The guess screens, the app class and the activity test all reach the voice playback library through single-letter names such as b.f().g() and com.alex.voice.d.b. These names are unclear, so nobody can tell from a call site whether it checks playback, pauses or releases. Every caller should use the library's descriptive player, listener and download API instead. Playback must behave exactly as it does now: tapping the song circle toggles play and stop, leaving the screen tears playback down, preloading still downloads the clip, and the existing tests keep passing.

Today GuessActivity does its playback work through com.alex.voice.b. clickCircleSong logs b.f().g() and uses it as the "is playing" test. If nothing is playing it calls startPlayMusic, otherwise stopMp3AndTimer. startPlayMusic hands mp3Url to b.f().j with an anonymous com.alex.voice.d.b listener. Its LoadSuccess, Loading and onCompletion callbacks receive a com.alex.voice.f.b player, call start on load, and cancel mp3Timer on completion. stopMp3AndTimer calls b.f().i() when playing, and the teardown path calls b.f().u() when playing. Preloading goes through com.alex.voice.e.a.f().d with a com.alex.voice.d.a listener whose onDownloadSuccess takes a File.

The need is readability, not a bug. From the calls I can work out the meanings: f() is the singleton accessor, g() is isPlaying, i() is pause, u() is release, j is play-by-URL, and b.e(context) is initialisation. I plan to map each one onto the library's named form. That means SPlayer.instance(), isPlaying(), pause(), release(), playByUrl, and SPlayer.init(this) in MyApp. It also means PlayerListener with SMediaPlayer callback parameters, and VoiceDownloadUtil.instance().download with OnDownloadListener.

I could instead wrap the player in a small helper class of our own, but that adds a layer for no gain. A direct one-to-one rename keeps each call site's logic unchanged and easy to review. The listener types stay fully qualified inline, as they are now, so the imports only need the SPlayer change. The callback method names LoadSuccess, Loading, onCompletion and onDownloadSuccess must match the named interfaces exactly. The compiler will catch any mismatch in the @Override methods.

The change has to reach every caller, or the build breaks. That covers GuessFragment's release-if-playing block, MyApp's init, and GuessActivityTest, which releases the player in setup and waits until isPlaying is true. Other callers may exist, and I still need to search for them. One edge case is the teardown guard: release only runs while playing, and I am keeping that condition exactly as it is. This change is a rename, not a behaviour change. For tests, the existing activity test should pin the behaviour. After the level loads, playback starts (isPlaying becomes true), the guess count reads 20 and then 15 after the timed advance, and the setup release leaves a clean player between tests. Passing that test confirms the new names are wired to the same operations as the old ones.